The generated SettledBillActivity_ no longer matches its base activity: the "type" extra, the refresh view field and the intent builder's extra setter use old names. It needs to line up with the renamed fields and with the builder naming used by the other wallet screens, so that the screen compiles and callers stay consistent.

Today SettledBillActivity_ reads the "type" bundle entry into a field called type and, in onViewChanged, binds the PullToRefreshRecyclerView at R.id.swipe_refresh_layout to refreshLayout. Its IntentBuilder_ exposes setType(String) to put the "type" extra. The base activity probably now names these logType and refreshView, so the current assignments no longer match its fields. WalletActivity_ and RechargeActivity_ are moving to walletType(String) for the same "type" extra, and WalletActivity_ also switches to refreshView.

I'll keep this small: assign the "type" extra to logType, bind the swipe layout to refreshView, and rename the builder method to walletType while it still writes the "type" key. The key string and the view id stay as they are, so intents built with the old key are still read. Any caller of SettledBillActivity_.intent(...).setType(...) probably needs updating to walletType. A test should check that an intent built with walletType delivers its value into logType, and that refreshView is non-null after the views are bound.